The chat activity does nothing on two of its callbacks. When the server returns the temporary upload credentials, they are thrown away, and when loading starts, no progress indicator appears. It should keep the credentials so media can be uploaded from chat, show progress while waiting, and fit with the activity base and chat view contract the other screens now use.

Today ChatXActivity extends AppConfig, implements ChatView from app.ui.main.contract, and gets MessageGsonHolder from app.ui.main.base. Both showLoading and showCert have empty bodies. So the STS certificate the presenter fetches reaches the view and stops there. Nothing stores the access key id, the key secret or the security token, and the user gets no progress feedback. The chat contract now lives in app.module.main.conversation, and its ChatView declares onStsCertReceived. ChatVideoListener calls that method when the cert arrives, so the old showCert would never be called. I'll move the activity onto BaseActivity, as ReportActivity does, switch the imports to the new packages and rename the callback.

In the callback I'll store the three credential values with putField under STS_KEY_ID, STS_KEY_SECRET and STS_SECURITY_TOKEN. ReportActivity builds a PresenterProvider straight away instead. I prefer storing the values because later chat code can read them without holding a reference to this activity. The new ChatView already has a default showLoading that calls showProgress. I'll still give the override a body, so the empty method no longer swallows that behaviour. What putField does with a null token still needs a look. A test should check that receiving a cert stores all three values and that showLoading shows progress.